In OraclePropertyGraph, several branches that fetch partitioned vertices or edges declare a local `numConns` that is set from `connections.length` and never used. This clutters the code and sets off unused-variable warnings. Drop these dead locals without changing behaviour, in step with similar cleanups elsewhere.

In three places in OraclePropertyGraph, the else branch that calls getVerticesPartitioned or getEdgesPartitioned also declares `int numConns = connections.length;`. In one branch it comes before the call, and in the others it comes after. Each variable is scoped to its block and nothing in that block reads it, so it is dead code that only produces compiler or IDE warnings. Reading `connections.length` has no side effect once `connections` has already been passed to the partitioned call. I still need to check that `connections` cannot be null in the branch where the declaration comes first. If it could be, that line would have been the first to throw, and afterwards the exception would come from inside the partitioned call.

The fix is to delete each declaration outright. I don't want to hoist one shared variable, because nothing consumes the count. The partitioned calls and their arguments stay the same. Other files get the same treatment: redundant locals are inlined into returns, loops and a method call. No new test is needed. The existing partitioned vertex and edge retrieval tests should keep passing.